Today the app can only be paired with the sync server through the pairing-code flow, so a user who opens sync without being paired always has to go through that manual step. On builds where default pairing is switched on, an unpaired app should instead pair itself using the app's own id and key and store the resulting pairing. If the server refuses or the request fails, the app should simply stay unpaired.

The pairing helper already saves a pairing through `savePairing`, which writes the customer number and pairing GUID into `TOTALMobilePreferences` and resets the analytics user properties. What it lacks is any way to get that pair of values other than the code-based flow built on the `MobileCloudAPI` pairing-status and abort calls. I am giving `MobileCloudAPI` a `pair` call that posts the app id and key to a separate pairing endpoint and returns the JSON with `CustomerNumber` and `PairingGUID`. Then I am giving the helper a static `pair(appId, appKey)` that makes the request against the sync URL from preferences and hands the answer to the existing `savePairing`. That way a code-based pairing and an app-key pairing end up stored the same way.

The call is network I/O, so it cannot run on the UI thread. An `AsyncTask` keeps it in the helper without adding new threading code, and `onPostExecute` saves the result back on the main thread. Any throwable, whether a `SyncException`, a JSON error or something else, is logged through a new `TaggedLogger` and turned into null, and a null result saves nothing. That is what keeps the app unpaired on failure.

In `FilesFragment`, the sync action triggers this when `TOTALMobileConstants.showElogs` is false, `isDefaultPairingEnabled()` is true and `isPaired()` is false. That preference accessor probably needs adding alongside. A test should pin down two things: a successful response stores both values, and a thrown error or refusal leaves the stored pairing untouched.